The per-character progress fields have misleading names. `combo` really counts tournament wins, `penalty` holds the best score, and the flag `sfxEnabled` reads backwards from what it means. Rename them so that saves, tournament logic and tests say what they store.

Today CharacterProgress exposes `combo` and `penalty`, and the tests read them in ways that show their real meaning. `combo` goes up by one on a win, drops to 0 on a loss, and resets when the tournament restarts. `penalty` keeps the best score whether the player wins or loses. The names suggest the opposite, so I'm renaming them to `wins` and `bestScore`. AppController's `sfxEnabled` is also being renamed, to `soundMuted`. The OptionsTest assertion after toggling sound expects it to be false, and that needs a check against the new meaning once the toggle logic is updated.

This is a rename only, so the save layout must not change. SavesTest still expects a 28-byte "rs9" record and round-trips wins=1 and bestScore=150. Every test that touches these fields has to move to the new names. That includes TournamentRoundsTest, where a reset takes lucy's `wins` from 9 to 0 and leaves jack's progress at 4. Other callers across the project probably need the same update.